The person-statistics preset index service is hard to read and maintain. Its local names mislead: a value that is a Date is called `dateStr`, the org id pulled from each row is just `object`, the per-org map is `stringObjectMap`, and the adminorg dimension prefix is `indexStr`. It also carries an unused algorithm key constant and a few throwaway intermediate variables. I want the class cleaned up so that names say what the values are and dead declarations are gone. Behaviour must stay exactly the same: same results, same 0 fill-ins, same index lookup and the same log output apart from the variable label.

Today `calculate` walks the filter list, and each filter's nests, looking for the first non-null `querydate` value through `analyzeFilter`. It keeps that value in `dateStr`, but the value is later cast to `Date` before formatting. It then collects distinct Long org ids from the row at `index`, parses the date down to a month, and fills `resultList` from one of two maps. In one branch the map is keyed by the org id as a string and holds a per-org map with an Integer `staffNum`. In the other it is keyed by Long. Missing orgs get 0. The index lookup records the prefix before the dot of the first adminorg dimension, first in the rows and then in the columns, and then finds the matching `prefix.id` position.

Nothing is broken. The trouble is that the names work against the reader. `dateStr` suggests a string, but the code treats it as a Date. `object`, `objects` and `str` hide that they are a row and its org id. `stringObjectMap` names a Java type, not the staff info it holds. `indexStr` is a dimension prefix, not an index. `properties` holds a single property name. `ALGO_KEY` is declared and probably referenced nowhere in this class; I still need to confirm that by searching before I delete it.

So this is a rename-only cleanup. The new names are `queryDate`, `valueArr`, `orgIdObj`, `staffInfoMap`, `property` and `prefix`. I also inline the temporary `str` and `split` variables where they are used only once. For example, `data.get(String.valueOf(orgIdObj))` replaces the separate `str`, and `s.split("\\.")[0]` replaces the `split` array. I considered going further by pulling the nested filter search into a helper or using streams for the distinct org ids. I am not doing that, because it would change structure along with names, and the explanatory comments describe the current loops exactly. Keeping the control flow unchanged keeps the review trivial.

There are edge cases I must not disturb while inlining. In the Long-keyed branch, the `Objects.isNull(orgIdObj)` guard has to stay ahead of `Long.parseLong(String.valueOf(orgIdObj))`. Otherwise a null org would turn into the string "null" and throw. In the String-keyed branch, `String.valueOf` of a null org yields "null", and the lookup simply misses and fills 0; that behaviour must remain. In the index lookup, the row search still runs with a null prefix and compares against "null.id". The early return still depends on whether the prefix was set, not on whether `currIndex` was found. The cast `(int) staffInfoMap.get("staffNum")` keeps the same unboxing assumption.

The only visible difference is the log label. It changes from "calculate dateStr()" to "calculate queryDate()". Anyone grepping logs for the old text should know. Since `ALGO_KEY` is private, removing it cannot affect other classes, as long as nothing in this file uses it.

Tests should pin down the current behaviour so the rename is shown to be neutral. The earliest `querydate` should be picked, with a top-level filter winning over its own nests. With no date, the result list should come back empty. Duplicate org ids should collapse in order, for example 101, 101, 202 giving 101 and 202. A null org or an unknown org should get 0 in both branches. The index lookup should prefer rows over columns and return -1 when a prefix exists but no matching `.id` entry does.